Several screens carry small pieces of redundant code. There is a needless cast on getActionBar(), and a throwaway Entity is built only to be overwritten. There are also leftover temporaries and defaults. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In enjuego, the branch that enables home-as-up casts the result of getActionBar() to ActionBar, which it already is. The comment button's onClick first constructs an Entity with the no-arg constructor and then immediately replaces it with Entity.newInstance(...). The first object is wasted, and the two-step form hides the fact that newInstance is a static factory. I am dropping the cast and declaring entity directly from Entity.newInstance with the same key and title. This keeps the match-id keyed thread and the "local-visitante" title as they are.

The same pattern shows up elsewhere, so I am fixing it together. ultimos calls newInstance through an instance. futboltv builds a fresh AdRequest. LigaAdapter has a `prueba` default, and resultados has a redundant `fecha_sp` copy. None of this should change behaviour, but the futboltv swap depends on an existing adRequest field, which I still need to look at. For testing, I'd check that tapping comments in enjuego still opens the thread for that match id with the team-pair title.